The documents screen in the account area has a few variables with names that say nothing about what they hold: one field holds the session cookie string, one local is the external storage directory, and one local holds a copy of HTML passed in from the web view. Anyone reading the download or page-load code has to trace each use to work out what these are. I want them given clear, descriptive names so the file is easier to read and maintain. Behaviour should not change at all: downloads, cookie forwarding and the HTML callback must work exactly as they do now.

In DocumentsFragment the session cookie is stored in a private field named cookiii. It is filled from CookieManager.getInstance().getCookie(url) when a page whose URL contains "Main.jsp" finishes loading. It is read back when getHttpConnection builds a connection: if isSessionOrigin(url) holds, it is sent as the Cookie request property. The download routine keeps the result of Environment.getExternalStorageDirectory() in a local called file1, then builds "DocumentPermitPDF" plus ".html" or ".pdf" under it. In processHTML, the JavaScript-interface method, the HTML is copied into a local named x that is never used. The names give no hint of what the values are.

My plan is a pure rename: cookiii becomes cookieHeader, since the value is the raw string sent as the Cookie header. file1 becomes storageDirectory, and x becomes newHTML. I am leaving the unused local in processHTML in place rather than deleting it or changing the method body. Doing more would go past a naming cleanup, and the method is exposed to the page through @android.webkit.JavascriptInterface, so I keep its signature exactly as it is. Other oddly named members, such as mainUurl, are outside what I am touching here.

cookiii is private, so every read and write should be inside this class. I still need to search the class for all uses, including any outside the parts I am editing, so none is left behind and the build stays clean. The two locals only matter within their own methods. No test should need to change. A check that a download from a session-origin URL still carries the Cookie header, and still names the file with the right extension, would confirm that nothing moved.